If a BLE service discovery starts while a remote button is held down, releasing the button does nothing. The hold never ends. The release should still end the hold so the bed stops moving. Other touch events during discovery should stay blocked as they are now.

Right now the touch listener in RemoteMFragment returns true for every event while getmBluetoothLeService().isDiscoverying is set, and that includes ACTION_UP. A press that began before the scan started therefore never reaches buttonUp. Whatever repeat or hold that press started keeps running after the finger lifts. The early return is there to block new input during discovery, but an UP is the end of an existing press, not new input. My fix is to add `event.getAction() != MotionEvent.ACTION_UP` to the guard. UP then falls through to the normal path, and DOWN and MOVE are still swallowed. I'm not dropping the guard altogether, because discovery should still block new presses.

The same guard appears in RemoteHFragment, RemoteM2Fragment, RemoteM3Fragment and AngleFragment. In AngleFragment the condition is inverted, so UP has to be allowed into the branch that sends. I'll check whether the UP path tries to write while discovery is running; I expect it only stops the hold. Tests should press, switch isDiscoverying on, release, and then assert that the hold ended. That means a stop frame is written, or the angle progress view is GONE.